On a product page, tapping the heart does nothing while the product is not yet in the wishlist. Only removal works. A signed-in customer should be able to add the product to their wishlist from that heart, and a guest should be asked to sign in first.

Right now the presenter's onWishlistClick returns early unless data.inWishlist is true. So the heart can only trigger the removal confirmation, and the Retrofit interface has no call that adds a product to the wishlist. What is missing is that endpoint: a form-encoded POST to mobikulhttp/catalog/addToWishlist carrying storeId, customerToken and productId. Its response should be typed as ItemReference rather than plain ApiResponse, because the page needs the new item's itemId to remove it later. ItemReference also gets an errorType field, so that a refusal such as an unknown customer can be told apart.

Beyond the interface, ApiClient needs a wrapper that fills in the store and token from DeviceUtils. The presenter has to branch on login state, play the heart animation and subscribe with a handler for the add. The tests should check that a logged-in tap appends product 12 to the wishlist, activates the heart and stores the returned itemId. They should also check that a guest sees a sign-in dialog that leads to LoginAndSignUpActivity and that the wishlist stays unchanged.